When scrolling the source list with follow buttons visible, recycled rows keep showing the previous source's image until the new one loads. Each row should show the default placeholder while its own image loads, so users never briefly see the wrong source's picture.

In getView, the placeholder bitmap from defaultImg goes into holder.proimg only inside the branch that inflates a new row. Later, when showFollow is true, KiteImageLoader.load is called with null as its default image. A recycled convertView therefore keeps whatever bitmap the earlier source left in proimg until the new load finishes, and that is the stale image users see. The else branch is a different case: its comment says topic_middle is the loader's default there, so I leave it alone.

My fix is to set the placeholder again on every bind, just before calling load in the showFollow branch. I could pass a default to load instead, but I don't know whether the loader treats a drawable resource the same way as null. Setting the bitmap directly matches what the inflate path already does. The code comment needs updating to say the placeholder is now applied on each bind. A test should recycle a row that already holds a loaded image, bind it to another source whose image has not yet loaded, and check that proimg shows the defaultImg bitmap.